In the bookmarks list, and in the history list that works the same way, paging with the on-screen up/down arrow buttons and then using the keys goes wrong. After a tap on the down arrow the screen shows a later page, but the up/down keys and 確定 still act as if the first page were showing. Pressing 確定 then picks a different word from the one highlighted. The keys and 確定 should carry on from whatever page the buttons left on screen. Rows past the last title on a short final page should not be pickable. The up arrow should leave a list shorter than one page as it is.

Right now BookListScreen keeps its own `pageOffset`, the store index of the first visible row. The '#' and '*' keys move it, and delete, delete-all and the '1' pick all read it. The `RecordPageList` inside it has a separate `offset2`, which its scrollDown and scrollUp move when the arrow buttons are tapped. Nothing keeps the two in step. After a button tap the rows on screen come from `offset2`, while `cursor + pageOffset` still points into the old page. So the highlighted label and the picked word differ, and a key press that scrolls the page calls refreshList, which repaints from `pageOffset` and jumps the page back.

Copying one offset into the other after every button tap would mean hooking the button path and keeping a sync point alive forever. I would rather have one offset. `offset2` is already what the list view paints from, so I make it package-visible and drop `pageOffset` from the screen. Every read and write then goes through `listView.offset2`: the key handlers, refreshList, the single delete, and the delete-all confirmation that decrements the offset when the last visible row was the last title. HistoryScreen has the same pair of offsets in `pageOffset` and `list.offset2`, so it needs the same treatment.

Sharing the offset brings up partial pages. The buttons can leave `offset2` where fewer than a page of titles remain. refreshList currently clamps the row count to `store.size()`, which would read past the end once the offset is nonzero. It has to clamp to `store.size() - offset2`. On the last page the '#' key currently stops at `cursor >= rows - 1`. That lets the cursor walk onto blank rows when the page is short, so it should stop when `offset2 + cursor` reaches the last title. The '1' pick currently guards only against an empty store. It should refuse any row where `cursor + offset2 >= store.size()`, and that check also covers the empty case.

RecordPageList needs changes too. Its scrollDown sets rows past the last record to null. That was survivable when only scrollUp touched the rows afterwards. Now the owner's refreshList and key handlers index into those rows, so a null would fail. I leave the row objects in place and mark them unselected instead. Both scroll methods also set `slot` to `offset2 + i`, while the owners use the row position `i`. I change both to `i` so a row means the same thing whichever path filled it. scrollUp on a list no longer than one page should do nothing, so that a short list is not disturbed.

The comments on `cursor`, on refreshList and in the key handler mention `pageOffset`. They should describe the shared offset instead. The HistoryScreen class comment needs the same update.

The tests should pin down the mixed path on both screens. Add enough bookmarks for several pages and open the list. Tap the down arrow, press UP once and DOWN twice, then press 確定. The word that reaches the dictionary should be the one on the third visible row, which depends on the row count, not a word from the first page. For the history screen, the same sequence should run after the existing up/down button taps. On a history list shorter than a page, tapping the up arrow should leave the first row's label unchanged.